The boot receiver that restores scheduled notifications is harder to read than it needs to be. It creates a temporary `t` that is used only once to build the fire time. The rebuilt notification intent is named `intent1`, which tells the reader nothing. The same tidy-up is happening in other classes: redundant casts, a needless string concatenation and an alias variable are going away. This receiver should read as cleanly as they do, with no change in behaviour.

In the boot receiver, each stored `dataIntent` has its "fireTime" extra parsed with `Long.parseLong` into a local `t`. That value goes straight into `new Date(t)` and is never used again. Further down, the intent built by `NotificationManager.buildNotificationIntent` is named `intent1`. It is then wrapped in a broadcast `PendingIntent` with the notification `id` and passed to `scheduleNotificationIntentAlarm`. Nothing here is broken. The temporary and the numbered name are just noise, and the other classes are getting the same kind of cleanup: an alias for `module`, casts on `getJSONArray` and `getJSONObject`, and a `+""` concatenation.

I'll inline the parse into the `Date` constructor and rename `intent1` to `notificationIntent`. I'll keep the long single-line `PendingIntent.getActivity(...)` nested call as it is, because splitting it out goes beyond this tidy-up.

Behaviour has to stay identical. The parse now runs just after `currentTime` is read rather than before it, but still in the same order relative to the `id` parse. A missing or malformed "fireTime" fails exactly as before. The `FLAG_UPDATE_CURRENT` flags and the shared request code `id` are untouched. Since this is a pure refactor, the check is that existing behaviour holds. After a boot, a stored notification with a given id and fire time should still end up with an alarm scheduled, carrying the same extras and the same PendingIntent request code.